The visit details screen no longer builds against the code it depends on. The base navigation activity, the navigation graph helper, the visit details view model and the listener interface that asks the activity for category data have all changed shape. The activity still uses the old getters and the old override forms. Other code also needs to run the "required category" check through this activity, but that check is private today. The screen should build again and keep its current behaviour: picking the graph, the result handling, client info, sign-and-submit, category selection and the schedule item refresh.

Right now VisitDetailsActivity supplies its layout by overriding a `layoutResId` property with a getter. It builds its nav graph by calling `VisitDetailsNavigation.createMainNavGraph(navController)` or `createDetailNavGraph(navController)`, depending on which nav host fragment is in the layout. Each time it needs the current item it calls `viewModel.getScheduleItem().value` or `viewModel.getScheduleItemId()`. It overrides `getCategoryData()` as a function. None of this matches the collaborators as they stand now, so the activity has to be brought in line with them.

The changes are mostly mechanical, and I want to keep them that way. NavActivity now expects the layout to come from an overridden `getLayoutResId()` function, so the property override becomes a single-expression function that returns the same layout. The graph builders in VisitDetailsNavigation are now extensions on NavController declared inside that object. To call them I have to bring the object into scope, so I wrap the call in `with(VisitDetailsNavigation) { navController.createMainNavGraph() }`, and the same for the detail graph. I could import the extensions instead, since members declared inside an object can be imported by name. The `with` form keeps it local and obvious. The view model now exposes `scheduleItem` and `scheduleItemId` as properties, so every call site switches to property access. That covers onActivityResult, the question-selection path, onClientInfoClicked, onSignAndSubmitClicked, onCategorySelected and onCallSuccess.

The interface that asks for category data now declares it as a property, so the override becomes `override val categoryData`. One detail matters here. It has to stay a computed getter with no initializer. A property with a backing field would be evaluated once, or at construction, before the nav host exists. Then it would go stale as the user moves between categories. Each read must still look up the CategoryDetailsFragment in the nav host and return null when none is present, just as the old function did.

`validateRequiredCategory` has to become callable from outside the activity. Probably a fragment or a navigation callback now wants to gate its own action on the same "required questions unanswered, confirm and clear" dialog. I'll drop `private` and keep the body the same. I still need to find the new caller and confirm that a public member, not internal, is really what it needs.

Some edge cases need to survive the change. `scheduleItem.value` can still be null when the item hasn't loaded yet, and the null checks around it must remain as they are. In onCallSuccess, the comparison between `call.oldScheduleItemId` and `viewModel.scheduleItemId` must behave exactly as before. If the property's type differs from the old getter's return type, say nullable against primitive, the equality could quietly change meaning. I'll check how the property is declared. The branch that picks between the main and detail nav hosts stays as it is. Only the way the graph is built changes.

For tests, the main thing is that the activity compiles and launches in both layouts, with the right graph set on each host. A test should pin down three things. First, `categoryData` returns null with no category fragment and the fragment's data when one is visible. Second, onActivityResult with a null schedule item does not crash. Third, a successful AddScheduleItemCall refreshes only when its old id matches the view model's current `scheduleItemId`. Another call site should be able to invoke `validateRequiredCategory` and get the dialog when required questions are missing, and the block should run right away when none are missing.